The foreground check in ForegroundTracker compares against bare numbers: an SDK level of 21 and an importance reason code of 0. Readers have to know what those numbers mean. The check should read in terms of the platform's named constants, with exactly the same behaviour.

The foreground detection branches on Build.VERSION.SDK_INT < 21. Below that level it asks getRunningTasks(1) for the top activity of the most recent task. Otherwise it walks the running processes and keeps one whose importance is IMPORTANCE_FOREGROUND, whose importanceReasonCode is 0, and whose reflected processState reads 2. The 21 and the 0 are magic numbers. Android already names both: Build.VERSION_CODES.LOLLIPOP is 21 and RunningAppProcessInfo.REASON_UNKNOWN is 0. Swapping the literals for these names leaves the comparisons exactly as they are and makes the intent readable. The comment about "below API 21" stays accurate.

I am not touching the literal 2 compared against procState. It comes from a field read by reflection through procStateField. I have not confirmed which public constant, if any, it lines up with, so it stays as is for now. Nothing else should need to change. Behaviour is identical, so existing tests of the foreground check should pass without changes. A useful test would pin down that a foreground process with reason code 0 and procState 2 is still picked.